When the underlying source runs out of data, RawSourceChannel does not treat that as closed. isClosedForRead stays false, the source is never closed, and later awaitContent calls keep going back to an exhausted source. Readers need end of data to show up as the channel being closed once the buffered bytes are consumed.

Right now closeToken is only set on cancel, so isClosedForRead (closeToken != null and buffer exhausted) can never become true on plain end of stream. In awaitContent, a negative result from channelDelegate.readAtMostTo just breaks the fill loop. The source stays open, and every later call enters withContext(scope) and, whenever fewer than min bytes are buffered, reads from the exhausted source again. Consumers that loop until isClosedForRead probably never stop.

When readAtMostTo returns a negative count, I will close channelDelegate and set closeToken = CloseToken(null) before breaking. A null cause keeps closedCause as a wrap of no error, which is unlike cancel; I still need to check what wrapCause returns for a null cause. Already buffered bytes stay readable, because isClosedForRead also requires buffer.exhausted(). Later awaitContent calls return true early, the same as after cancel, and the comments need updating to say so. A test should drain a short source and check that isClosedForRead becomes true only after the last byte is read, that closedCause is null, and that the source was closed exactly once.